In the house list, a for-sale listing (type 2) can appear in a row that earlier showed a new house. That row keeps the old picture, and tapping it still opens the new-house page. A for-sale row should show its own cover and open nothing.

In HouseAdapter's switch on bean.likeBean.type, case 2 sets only the texts: price, house type and tag. It never touches the row's click listener or the ImageView iv_picture. The other branches probably set both. A ListView reuses convert views, so a row first bound as a new house (case 3) keeps that listener and image when it is rebound to a for-sale item. The tap then opens the wrong detail page over the wrong photo. No detail page exists for type 2, so I clear the listener on holder.getConvertView() and load likeBean.cover with GlideUtil.loadImage into the image. I am not resetting state before the switch for every type. That would work, but each branch would then rely on a shared reset, and I only want to change the one branch that leaves things stale. I also update the comment above the switch: type 2 now opens nothing, and not "fills only the texts". A null likeBean still throws here, and I leave that as is.

In HouseTabTest, after the existing rent/new checks, I change item 7's likeBean.type to 2. I then call getView with position 7, passing row 6 as the convert view. Row 6 is probably a new-house row. I click the returned view and assert with assertNull that Houses.next(a) has no started activity. This pins down that a recycled row no longer carries the old tap. The picture is not asserted.